The SoftwarePoolCapacitySerializer keeps the value being written and the generator and provider in instance fields. If one serializer instance is used by several threads at once, those fields get overwritten mid-write and the JSON output is corrupted. Concurrent use of one instance should produce correct output.

Right now `serialize` stores the `softwarePoolCapacityWrapper`, the `JsonGenerator` and the `SerializerProvider` in fields (`this.softwarePoolCapacityWrapper`, `this.jgen`, `this.provider`), probably so helper methods can reach them without taking parameters. The comment already admits that one instance must not serialize two values at once, but nothing enforces it. Jackson usually caches and reuses serializer instances, so two threads can probably reach the same instance. When they do, one call's fields overwrite the other's and values end up on the wrong generator.

The cleanest fix would be to pass state through parameters or a per-call object, but that means reworking every helper that reads the fields. Marking `serialize` as `synchronized` is a small change that enforces the existing contract: calls on one instance run one at a time. This costs throughput when many threads share one instance, which is acceptable here. The helpers are probably only called from within `serialize`, so they run under the same lock, but that still needs a check. Reentrancy is fine because Java monitors are reentrant. I also need to update the comment. A test should serialize distinct wrappers from many threads through one instance and check that each output matches its own input.